Across the fragments, the private backing property behind `getInfo()` shares the name `info` with the accessor it backs. That reads ambiguously next to the Kotlin property form of the getter. The backing wrappers should get a consistent, clearly distinct name that marks them as view wrappers. Behaviour must not change.

In this loans fragment, `getInfo()` returns a private `info` property. That property is built with `cachedWithKeys({ view })` from the punctuality description label and the top divider. Having `info` and `getInfo()` side by side is confusing, because in Kotlin `getInfo()` can also be read as a property called `info`. Other fragments follow the same pattern. I want one convention everywhere: the private wrapper becomes `infoView`, and where it applies, `credentialsView` and `colorView` as well.

In this file I only rename the property and update the `getInfo()` body. The delegate, its keys and the vararg divider stay as they are. Renaming the public getters would ripple into presenters and contracts, so I keep them. The other fragments need the same rename, whatever their delegate: `cached`, `lazy`, or a plain getter. No new tests are needed beyond compiling and the existing UI checks. `getInfo()` should still return the same wrapper over the same views.